The player data command reports the wrong numbers. "EXP Level" shows how much experience is still needed to reach the next level, not the level the player is at. "Health Level" shows the health display scale, which does not change as the player takes damage, instead of the player's current health. This applies both to your own data and to another player's. Also, after a normal, successful run the command's usage text is printed under the report, which makes it look like the command failed. The report should show the real level and health, with no usage text after a successful call.

In both branches of onCommand, the one for the sender's own data and the one for a named target, the EXP line uses getExpToLevel and the health line uses getHealthScale. getExpToLevel is the experience needed to reach the next level, so it goes up as the player levels up instead of tracking the level. getHealthScale is the scale used to display health, which stays the same as the player takes damage. The values the labels promise come from getLevel and getHealth. I'll swap those in at all four places and leave the label text alone, since the tests match on it. That includes "Health Level:" without "is" in the target branch.

The usage echo happens because the method ends with return false no matter what ran. Bukkit takes false to mean misuse and prints the command's usage text. Returning true everywhere would also hide that text when the arguments really are wrong, which is the case usage exists for. I'll return args.length < 2 instead. No argument or a single name counts as handled, and two or more arguments still get the usage hint. This change affects only the final return. Whether some path inside the branches should return earlier still needs a look.

The tests need to fix the new values. Given the stub player file, the sender's report should contain "Your EXP Level is: 30" and "Your Health Level is: 14.5". The target case should show "Bob's EXP Level is: 4" and "Bob's Health Level: 9.0". getHealth is a double, so the output keeps the ".0". To show no usage text follows, the test should check that the sender's output ends with the last status line, "Sprinting: False", then a newline. The existing checks for IP and flying status stay as they are.